The library screen's Robolectric tests leave two everyday flows unchecked. The first is using a row's menu to move a title to another status and then remove it. The second is changing the sort order. We want tests that drive the real screen. One should move a watching title to Completed, see it leave the watching list and show up under Completed with full progress, remove it, and confirm it is soft-deleted. The other should confirm the default most-recently-updated order, then switch the sort to Title and check that the rows reorder and the sort label updates.

The existing test class launches the library screen with seeded titles through `launch` and reads and clicks the Compose semantics tree through a screen reader helper. Today it only checks progress edits, such as reaching "12/12" and flipping the status to COMPLETED. Nothing exercises the row menu's status buttons, the Remove action or the sort control. `FreshStart.reset()` and `FreshStart.close()` run around each test.

Removing a title reschedules the airing check through WorkManager. Under Robolectric no startup provider initialises WorkManager, so the removal path would probably fail on `WorkManager.getInstance`. I'll install a `TestWorkManagerImpl` as the `WorkManagerImpl` delegate, using a direct executor for both the configuration and the task executor so the work runs synchronously. I do it only in the test that needs it. The teardown has to clear the delegate with `setDelegate(null)` alongside closing the database, or the stub would leak into later tests. That forces the teardown from an expression body into a block. I could initialise WorkManager through `WorkManagerTestInitHelper` instead, but the delegate keeps things scoped and explicit.

After the row menu opens, the status labels appear twice: once as the list's status chips and again as the menu's status buttons, which come after the chips. `click` currently takes the first labelled match, so I'm giving the screen helper a `last` flag that picks the final match. With that, `click("Completed", last = true)` hits the menu button and a plain `click("Completed")` hits the chip. To open the menu I click the first word of the title name. Matching works by splitting the label on spaces, so a single word is what matches.

For the move-and-remove test I seed title 131 as watching. I move it and wait for "No titles here yet", then assert the stored status is COMPLETED. I switch to the Completed chip and expect the row with "13/13", since completing fills progress. Then I remove it and assert `deletedAt` is non-null, which checks the soft delete rather than a hard delete.

For sorting I seed 181 and 131 as watching. First I assert that 131's `updatedAt` is later, so that the default recent-first order is defined and the test isn't flaky. I check that the second title precedes the first, then open "Sort:" and choose "Title". I wait until the first title's index lies in `0 until` the second's, which also catches a missing title, because `indexOf` would return -1. The expected order holds for both the English names and the romaji readings: Corridor of Time before Night Detective, and Toki no Kairou before Yoru no Tantei. Finally I assert that "Sort: Title" appears so the label reflects the choice.